The menu transformer picks its layout with raw switch cases 0, 1 and 2. Nothing in the code says which layout each number means. The branches should state the single-line big-icon, single-line and double-line layouts by name, so the mapping stays readable and cannot drift from the shared menu-type definitions.

Today the switch on menuType in HomeMenuTransformer uses bare literals. Case 0 caps the list at the first 5 items. Case 1 copies every item. Case 2 keeps up to 5 as one row and pads toward 10 for two rows. A reader has to guess which home menu style each number stands for. If the menu components define these types in another place, the two can silently disagree.

I'll use the constants in HomeMenuConstants: MENU_TYPE_SINGLE_LINE_BIG_ICON, MENU_TYPE_SINGLE_LINE and MENU_TYPE_DOUBLE_LINE. I'm not adding a local enum, because callers pass an int. Java switch labels must be compile-time constants, so I still need to check that these fields are static final primitive ints, and that their values are 0, 1 and 2 so behaviour is unchanged. The branch bodies stay exactly as they are. A test should call the transformer with each constant and confirm the same truncation, pass-through and padding results as with the old literals.